The members jobs tests do not cover job 29. That job starts from the "send invitations" dialog: tapping its "to" line opens the add-members screen, and people added there should be queued as pending alongside those already waiting. When the dialog comes back and the user sends, every queued person should be invited, including anyone added on the way. Nothing currently confirms that this round trip works, so a regression in it could go unnoticed. Separately, the existing add-members test spells out some contact constants in a roundabout way instead of using the shorter shared names.

The existing tests in this class cover adding members from the add-members screen and sending invitations that are already queued. The send-invitations dialog also has a "to" field that leads back into the add-members screen, and no test exercises that path. What needs pinning down is the full loop. Cat, added by e-mail from that screen, must land in the cluster detail as a pending member. She must not get a message yet. The dialog must reappear, and pressing send must invite her together with Bob, who was already queued.

I'll write a new test in the same style as its neighbours. Bob signs in first so he has a user id. Ann then creates "Party", adds Bob with pending invitations, and posts a photo, which is probably what makes the dialog appear. After starting the app and opening the cluster, I wait for "SendInvitationsDialog" under the ClusterDetailFragment's child fragment manager. I click `to_field` on the latest dialog, find the AddMembersFragment by its simple name, and let the main looper run a little for the transition. I wait for the search field's adapter, then append CAT and a space so the text becomes a chip, and tap `invite_button`.

The assertions come in two stages. Before sending, Cat exists in the detail with isPending true, and `lastMessage(CAT)` is empty. That proves adding her only queues her and does not send her anything. After waiting for the dialog again and clicking `send_invites_button`, I wait for the "Invitations Sent!" toast. Then Cat is no longer pending, and both Cat's and Bob's last messages contain the invitation text for "Party". Checking Bob too guards against the dialog sending only the newly added person and dropping the earlier queue. I rely on waitFor rather than fixed idles for anything that goes through requests, because those complete asynchronously.

While I'm in this file I'll tidy the existing add-members test. `MembersTestSupport.DeviceContacts.NAME` is reachable as `DeviceContacts.NAME`, since this class extends the support class. The inline `"cat@example.test"` should be the CAT constant. The device contact e-mail in the loop can be written as DAN, assuming the support class defines DAN to match the device contact's address. That needs a check before I swap it, or the membership assertion would silently look up the wrong e-mail.